Every flow test that builds a Screens helper first has to create the screenshot output directory itself. The same mkdirs boilerplate is repeated in each setUp, and forgetting it breaks screenshot writing. Screens should take care of its output directory so tests just pass a path.

Right now VideoPlayerFlowTest's setUp builds a File for "target/flow-video", calls mkdirs on it, and then hands it to the Screens constructor. MusicLibraryFlowTest, VideoLibraryFlowTest and PrivateVideoFlowTest have the same three-line pattern. HomeSettingsFlowTest does a null-guarded version, because its directory comes from the screens.out system property and may be absent. The duty clearly belongs to Screens, since it is the thing that writes into the directory. So I move the directory creation into the Screens constructor (or wherever it first writes), and every caller shrinks to passing new File(...) inline.

The edge case is the null directory that HomeSettingsFlowTest passes when the property is unset. Screens must skip mkdirs in that case rather than throw. It should probably keep its existing meaning of "no screenshots". Other callers of Screens that aren't in front of me still need a look for the same boilerplate. A test should check two things: that constructing Screens with a directory that doesn't exist creates it, and that passing null still works.